On the bank card list screen, a refresh (pull-to-refresh, returning to the screen, or after a successful card action) can crash or leave the list stuck. This happens when the backing list is cleared while the list view still shows the old adapter, or when parsing the card response fails. The screen should reload cleanly and always finish its refresh state, even when loading fails.

There are three reload paths: onRefresh, onResume, and the success branch after a card operation. Each one nulls adapter, clears list, nulls card_list and calls mData(). The ListView still holds the old adapter, which points at the now-empty list without having been notified. Android probably detects that mismatch on the next layout and throws. I can break that link by detaching the adapter with lv.setAdapter(null) right after the clear in all three places. I prefer that over calling notifyDataSetChanged, which the sibling screens use, because here the adapter is discarded and rebuilt anyway.

The other problem is the catch around JSON.parseObject. It calls lv.onRefreshComplete() directly on the worker thread, which touches a view off the UI thread. I'll have it send message 0 to the handler instead, the same as the success path. That only works if card_list is null at that point, which it should be since every path resets it before mData(), and if the handler copes with a null card_list. I still need to check that the handler's case 0 completes the refresh and handles the null.

A test should cover two things. First, rapid repeated refreshes and a resume during a refresh should not crash. Second, a malformed response should stop the spinner without crashing.